Some local variables in the Android UI code have vague names, such as `lineL` for the buttons layout in the enrichment web view fragment and `str` for the content text view in the error dialog. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `EnrichmentWebViewFragment`, when `scanBundleResult.onprintScanInfo.isPersonalisation` is true, the code finds `R.id.buttons_layout` and stores it in a `LinearLayout` called `lineL`. It reads the layout params, sets the height to the `R.dimen.edit_height` dimension and writes them back. The name `lineL` says nothing about the view. I'm renaming it `buttonsLayout` so it matches the view id. In `BcErrorDialog`, the `TextView` bound to `R.id.content` is called `str`. I'm renaming it `contentText`, which sits naturally beside the existing `title` variable.

These are local renames only. Every use sits inside the same block, so the `getLayoutParams` and `setLayoutParams` calls, the `lp` variable and the `setText(this.content)` call keep the same logic. No test should change. A build plus a quick check that the personalisation button bar and the error dialog's content still render is enough.